The code that builds pairing codes walks a number range through range and iterator types that do not match the real Kotlin standard library API, and the same goes for other classes. Code generation should use the real Kotlin range and iterator API so it compiles and runs, while still producing random codes from the same character set.

Right now generateCode makes an IntProgression by calling its constructor with 1, 16 and 1. It then loops with an IntRangeIterator, reading a hasMore field and calling nextValue. The real kotlin.ranges.IntProgression has no public constructor; it is built with IntProgression.Companion.fromClosedRange. Its iterator() returns kotlin.collections.IntIterator, which has hasNext() and nextInt(). So I will build the range through fromClosedRange with the same bounds and step, type the iterator as IntIterator, and add imports for both.

The loop value is thrown away, so only the number of passes matters. A closed range from 1 to 16 with step 1 still gives the same count as before. The random draw from CHARS, the joinToString call and the collectionSizeOrDefault sizing stay as they are. Other classes need the same switch: in SeasonDoorUpdater and HealthInsightsHelper the ranges become IntRange, and several loops move from hasMore and nextValue to hasNext() and nextInt(). A test should check that a generated code has the expected length and uses only characters from CHARS.